The DB2 store test carries its own copy of plumbing that other server tests already need. It has a private routine that reads the DB2 properties and config templates, rewrites the JDBC URL, stats directory and enable flags, and writes them into the temp folder. It also inlines the "fetch the banner and read its current count" lookup, which AdvServerTest and the nonblocking client test each define separately. This duplication makes the tests drift apart. The DB2 test should use the shared server-test support for both jobs and keep only what is specific to DB2.

Today DB2StoreTest builds an H2 URL in DB2 mode from the absolute path of "advertising" under the temp root and runs the schema script against it. Its private writeConfig then does the work: it copies config/DB2DataAPI.properties with the stock URL "jdbc:h2:./Data/db2/advertising;MODE=DB2" swapped for that URL. It copies config/config-db2.xml, points it at the copied properties, redirects "./stat/" into the temp root and flips enable="true" to enable="false". After serving and rolling back, it reads the current count by filling a Properties with bannerId and casting api.getObject("BANNERS", ...) to Banner. That same lookup sits as currentCount in AdvServerTest and as count in AdvertisingClientNonblockImplTest, and OldFileStoreTest reaches into AdvServerTest for it.

I want one home for these, and ServerProcess is the natural one. Most of these tests already use it to start the server, seed services and banners, and talk over the socket. The count lookup moves there as a static currentCount(api, b). The DB2 test then calls it, and its local read/write helpers and the Properties, FileWriter and nio imports go away. For the config I rely on the server object's writeConfig taking the template config, the properties file to relocate, and extra replacement pairs. The enable flag swap is the only DB2-specific pair I pass. I am not keeping a per-test URL substitution. The shared routine probably relocates the stock ./Data/db2 location under the root the ServerProcess was built with, so I still need to confirm exactly what it rewrites.

That assumption decides the URL edge case. The test's own connection must open the same database file the server opens. So I point it at Data/db2/advertising under the temp root, using getPath rather than getAbsolutePath so it matches whatever form writeConfig produces. If the two differ, the schema lands in one file and the server reads an empty one. The stats directory also has to stay inside the temp root, which writeConfig presumably handles too.

Alongside this, AdvServerTest, OldFileStoreTest and the nonblocking client test switch to the shared count. While in ServerProcess I widen addService to IWebDataAPI so AlgorithmRulesTest can reuse it, and I read the frame length with Bits.getInt. The DB2 test should still pin down that a served banner is counted, that an error report rolls the count back to 1, and that the rows really live in the H2 file the test opened.